The onTextLayout callback for the portfolio header title keeps a counter it calls a "size correlation". The counter actually holds the number of steps by which the title font shrinks while the text overflows. The screen that reads it already treats it as a reduction. The mismatched name makes the shrink-to-fit logic hard to follow. I'd like the callback's naming and its doc comment to say what the value means, with no change in behaviour.

Right now TextLayoutCallback holds a MutableIntState called sizeCorrelation and a MutableState called readyToDraw. On every layout, both the explicit case and the default branch do the same thing. If the TextLayoutResult reports visual overflow, the counter goes up by one. Otherwise readyToDraw is set to true, and nothing here ever sets it back. The header code computes the title size as ScreenParts.sp(11 - sizeReduction.getIntValue()). So the counter is plainly a number of sp taken off the font, and "correlation" describes nothing. That is the whole problem: the name, not the logic.

I'll rename the field, the constructor parameter and the wording in the class doc comment to sizeReduction. I'll leave the increment, the branch structure and the readyToDraw handling exactly as they are. The parameter order stays the same, so callers that pass the state positionally should still compile, though I'll check each construction site. It is tempting to also cap the counter or reset readyToDraw while I'm here, since the comments note that neither happens. That is a behaviour change with its own risks around repeated recomposition, so it needs a separate look rather than being folded into a rename. A test should pin down the current contract. Each overflowing layout raises the counter by exactly one through either branch. A non-overflowing layout sets readyToDraw to true and leaves the counter untouched.